The request handler decides whether a request carries the paired bearer token in two separate places: once to choose the allowed POST body size for `/pending`, and once to send 401 "Bitte zuerst koppeln." to unpaired callers. These copies could drift apart. The check should be made once per request and used for both decisions, so that both always agree, with no change in behaviour.

Today the handler builds `"Bearer " + token`, compares it to the `authorization` header and also requires `paired`. It does this inline in the Content-Length cap, where only an authorized `/pending` may go up to (128L << 20) + 4096 bytes and every other POST is held to 2048. It does it again in the `else if` that answers 401 before any protected route such as `/snapshot`. Both places mean the same thing, but a change to one, say to how the header is matched, would quietly leave the size cap and the route gate disagreeing. I'll compute one `authorized` boolean right after `method` and `path` are split, before the body is read, and use it in both places. This keeps the long ternary readable, and the existing comment about the cap still holds.

One detail needs care. The value is now captured before the body read and before the pairing branch, not evaluated later. The pairing request itself takes its own branch, so the gate still sees the state from the start of the request. I should still check whether `paired` or `token` can change on another thread while a body is being read, since a snapshot taken earlier could then differ from a late read. Tests should pin the existing behaviour. An authorized `/pending` above 2048 bytes is accepted. An unauthorized or unpaired one is rejected as too large. A request without the header, or with a wrong one, gets 401. An authorized GET of the snapshot still succeeds.